MyQuestionView and its sibling views in the view package cast their context through Activity before casting to VideoPlayActivity or LivePlayActivity. That intermediate cast is redundant noise that linters flag, and it needs an otherwise-unused import. The code should be tidied without changing what the close button does.

Today the close button's listener in MyQuestionView broadcasts and then calls closeInfoLayout on either a VideoPlayActivity or a LivePlayActivity, depending on type. To get there it casts mContext to Activity and then to the concrete activity class. The inner cast adds nothing. The outer cast already fails with a ClassCastException if the context is the wrong kind, and the comment above the branch says so. Dropping the Activity cast gives the same behaviour, including the same failure when the host is wrong. It also leaves the android.app.Activity import unused, so that import goes too.

I'm not adding an instanceof guard. That would change behaviour, and the comment documents the cast contract. QuestionView, ReplyCommentView and ReAnswerView have the same double cast, and MyTabsView has needless RadioButton casts before performClick and setClickable, so I'm cleaning those in the same pass. There's nothing new to test beyond the close button still closing the info layout in both video and live modes.